The creature's position and home position fields have changed from Vector2 to the vector type com.badlogic.gdx.math.g, whose coordinates are named d and e rather than x and y. The menu screen still writes position.x/position.y and homePosition.x/homePosition.y, so it no longer compiles against Creature. The menu must keep placing each creature centred across its button and 70% of the way up. On close, the active creature's home must stay at half the screen width and 66% of its height.

In the menu screen, the creature list is built from controller.game.creatures. Each creature is given a label and moved onto its button. Its position is set to the button's horizontal centre, x plus width/2, and to y plus 0.7 of the button height. The first creature is handled separately and the rest in a loop over buttons[i+1]. When the screen is popped, the active creature's homePosition gets half of com.badlogic.gdx.h.b.e() and 0.66 of com.badlogic.gdx.h.b.f(), and then it is resized to 1 and reset. All of these writes go through fields named x and y, which the new position type does not have.

Creature now reads the horizontal coordinate as d in getCenterX and the vertical as e in getCenterY. Its own offsets follow that too: d gets the scaleX shifts and e the scaleY shifts. So the fix is to rename x to d and y to e in the three places here. Nothing else in the arithmetic changes. I don't want an adapter or a conversion back to Vector2 at this call site. Creature holds these fields by reference, and homePosition is a cpy() of the vector passed in, so the menu has to write into the same object. The one real risk is swapping the axes. That would go unnoticed by the compiler and only show up as misplaced sprites, so the mapping must match Creature exactly.

Other files that touch position or homePosition probably need the same rename and still need a look. A useful check is to open the menu and confirm each creature sits centred on its button at 70% height. Closing the menu should then put the active creature back at mid-width and 66% height.